When the contact details screen is already open and another contact is opened in its place (the screen receives a new intent instead of a fresh launch), the favourite star does not follow the new contact. Suppose the first contact is a favourite and the second is not. Tapping the star then acts on the old contact's state, or on the old contact itself, and the newly shown contact never becomes a favourite. The star should always reflect, and toggle, whichever contact the screen currently shows, however that contact arrived.

As I understand it, ContactDetailsActivity reads the contact from ContactsFragment.CONTACT_EXTRA when it is created. It then asks for the favourites list and sets the contact_details_fav menu item from the CONTACT_GET_FAVORITES result. When the activity is reused and gets the next contact through onNewIntent, the contact it holds and the favourite flag it worked out probably stay as they were for the first contact. The star then shows Jordan Lee as favourited while Morgan Diaz is on screen. A tap goes through the "remove" path for the wrong state, or for the wrong contact, so Morgan is never added.

The fix I have in mind: handle the new intent the way a first launch is handled. That means calling setIntent, taking the new contact from the extra, asking for the favourites list again, and invalidating the options menu so the star is redrawn from the fresh answer. I could also force a new activity instance for each contact, but that would change navigation for every caller just to cover up stale state. Keeping the reuse and refreshing the state is the smaller change. One edge case is a favourites answer for the old contact arriving after the switch. The favourite check should be made against the contact currently held, not one captured earlier. Other screens that cache the contact, or the favourite flag, on creation probably need the same look.

For the test, I make Jordan a favourite, open the details with Jordan, and wait for a CONTACT_GET_FAVORITES notification. Then I clear the observed list and deliver a new intent for Morgan through the ActivityController, waiting for a second favourites notification so the screen has refreshed. Clicking the star must end with Morgan being a favourite. That pins down the fact that the state follows the new intent, and it also rules out a star that merely looks right.